The image-stream close in the file cache's save path goes through a redundant explicit cast to Closeable, and that is the only reason the file imports java.io.Closeable. It is clutter that hides the intent. I want the code cleaned up with no change in behaviour.

In the finally block of BaseFileCache's save logic, the input stream is closed through IoUtils.closeSilently((Closeable) imageStream). The comment there says the stream is always closed, even when opening the output or the copy throws. After that, if loading succeeded, the temp file is renamed, and loaded becomes false if the rename fails. The cast is only needed if closeSilently's parameter type can't accept imageStream as it stands. That is probably the case now or will be made so, for example by having the helper take Closeable or AutoCloseable. I still need to check IoUtils and confirm its signature accepts the stream type before dropping the cast.

Once the cast is gone, nothing in this file uses Closeable, so the import goes too. Nothing else changes. The close still happens in finally, before the rename check, and the rename logic stays the same. Other callers of closeSilently that pass cast arguments probably get the same cleanup, and I need to look for them. For tests, it is enough to pin that the input stream is closed when the copy throws, and that a successful save still renames the temp file into place.